The permissions onboarding screen is hard to follow and maintain because its key steps go through helpers with unclear names. These include the sp text sizing, creating each permission's activity-result launcher, tying a permission state to that launcher, and re-checking permissions when the screen resumes. A reader cannot tell what each call does without tracing it. I want these steps to read as the standard Compose, Activity and Accompanist calls they are. On screen, nothing should change: the same title size, the same request flow, and statuses that still refresh on return. The same unclear helpers appear in other screens and should be treated the same way.

Today the screen sets the "Permissions" title size with `o_2.h(22)`. It builds each single-permission launcher with `d.c_2.a(requestPermission, resultCallback, composer2, 8)` and pairs it with its state through `S.U_2.b(launcher, new A2.g_2(...), composer2)`. The multiple-permission launcher goes through the same `d.c_2.a`, and `S.U_2.a(multiplePermissionsState, multipleLauncher, new A2.d_2(...), composer2)` links it to the state. Lifecycle re-checking happens in `y_2.b(permissionStates, null, composer2, 8)`. From the argument shapes and the comment above the launcher code, these appear to be sp conversion, `rememberLauncherForActivityResult`, a keyed `DisposableEffect`, and Accompanist's lifecycle checker effect. The names just don't say so.

My plan is to call `TextUnitKt.getSp`, `ActivityResultRegistryKt.rememberLauncherForActivityResult`, `EffectsKt.DisposableEffect` and `PermissionsUtilKt.PermissionsLifecycleCheckerEffect` directly. I'll keep the remaining unclear symbols that this task doesn't need to resolve, such as `A2.g_2` and `A2.d_2`, so the change stays narrow. Writing a local wrapper with a better name would be an alternative, but it only moves the opacity to a new place, while the library calls are self-describing. The exact argument lists matter. `DisposableEffect` takes its keys, then the effect, the composer and a changed-flags int, so the single-key form gets `(launcher, effect, composer2, 0)` and the two-key form gets `(multiplePermissionsState, multipleLauncher, effect, composer2, 0)`. The key sets must stay exactly as they are now, or the effect will dispose and re-register at different times. The launcher calls keep the `8` flag.

The lifecycle checker is the delicate spot. The current call passes `null` for the event. I'll pass `Lifecycle.Event.ON_RESUME` explicitly together with flags `8, 2`, where the `2` probably marks the event parameter as defaulted. I believe the library's default event is `ON_RESUME`, but I still need to confirm that against the Accompanist version we ship, so that re-checking on return from settings behaves exactly as before. I also need to confirm that the argument order of the launcher and effect helpers matches the originals, because a swap would compile fine given the raw object types.

The same helpers show up in other screens. `A2.o_2.h` is used for the 19, 16 and 30 sp sizes in the contact cards, the call card and the number pad, and `d.c_2.a`/`S.U_2` appear in the search screen, so those files get the same treatment. A test should check three things. The title still renders at 22sp. Granting or denying a single permission updates its state through the launcher. The multiple-permission request updates every state. It should also check that pausing and resuming the screen refreshes statuses that were changed outside the app.